Stopping Screenmate from its notification should leave a "Start Screenmate" notification so it can be turned on again. Today that notification vanishes as soon as the service finishes stopping, leaving no way back short of reopening the app. It should stay after the service is gone. Once restarted, only the "Stop Screenmate" notification should show, with no leftover "Start" entry.

When the toggle extra is false, SM_Service builds the "Start Screenmate" notification and posts it with nm.notify(1, …). Id 1 is also the startForeground id, and the comment says this is deliberate, so "Start" replaces "Stop" in place. The service then stops itself. Leaving the foreground state removes the notification under id 1, which is now the "Start" one, so nothing is left. The current test misses this because it never starts the service, never calls onDestroy, and reads id 1 directly.

I'll post "Start" under its own id, 2, so the dying service only takes its own "Stop" notification with it. That means going foreground again has to cancel id 2 explicitly, or both entries remain. I'll update the comments to match. While in onDestroy I'll also cancel view.timer, probably so it doesn't keep firing against a removed view once the test calls onDestroy. The test should start the service, toggle it off, destroy it, and assert exactly one notification reading "Start Screenmate". It should then fire that notification's contentIntent through a fresh service and assert exactly one notification reading "Stop Screenmate".